When photo uploading is turned off, tapping a picture in the grid does nothing. Users should still be able to open a preview of any picture they tap. Only the special last cell, which opens the photo selector, depends on upload being enabled.

Right now `onItemClick` wraps everything in a check on `activity.uploadEnabled`. With upload on, the last position opens the photo selector and every other position calls `previewPhotos`. With upload off, the handler returns without doing anything, so existing pictures can't be previewed in read-only mode. The fix is to drop the outer guard and fold `uploadEnabled` into the last-cell test. Now the selector opens only when upload is enabled and the position equals `picList.size() - 1`. Every other tap goes to the preview branch.

With upload off, the last item is probably a real picture rather than an add-photo cell, so it has to preview too. The merged condition handles that. A case to check: if `picList.get(position).path` is missing from `picUrls`, `indexOf` returns -1 and `picPaths.get` will throw. That was already true when upload was on, and I'm leaving the lookup unchanged. Tests should cover three cases: with upload off, tapping the last and a middle item both preview; with upload on, the last cell opens the selector and the others preview.